MIDI status bytes throughout the code are written as bare integers such as 248, 250, 176, 192, 0x90 and 0xB0. Readers have to decode them from memory or from nearby comments, and those comments can drift away from the numbers they describe. I want every place that builds a ShortMessage to state which kind of message it is by name: timing clock, start, stop, continue, control change, program change, note on and note off. The bytes sent must stay exactly as they are. This matters because the sequencing and controller code is easier to review and harder to get wrong when the message type is readable where it is used.

The utility class builds its transport and clock messages from raw decimal status values. midiClockWrite adds a start message at tick 0 and then a message built from 248 at each step of 20 ticks, with the end tick included. getSTART_MESSAGE, getSTOP_MESSAGE and getCONTINUE_MESSAGE pass 250, 252 and 251 to the one-argument setMessage, and each returns null if the value is rejected. The all-notes-off builder uses 0xB0 with channel ch and controller 0x7B. The clock, start, stop and continue builders each have a comment that says what the number means.

javax.sound.midi.ShortMessage already defines TIMING_CLOCK, START, STOP, CONTINUE, CONTROL_CHANGE, PROGRAM_CHANGE, NOTE_ON and NOTE_OFF, and their values are the same bytes. Using them keeps behaviour identical and lets the translating comments go. I keep the comments that say something the constant does not: the 480 / 20 = 24 per beat arithmetic, the inclusive end tick, the start-before-clock ordering, and the null-on-rejection note. A local table of constants would also remove the magic numbers, but it would duplicate the JDK's own names, so I use the JDK constants.

The same pattern appears elsewhere, so those files change too. XYcontroller and the program-change event class use 176 and 192. Cell uses 0x90, 0x80 and 0xB0, including a status comparison `(getStatus()&0xf0)==0x90`. The tab panel sends a program change with 192. I only swap the status argument. Channel and data-byte arguments stay as they are, as do any data-byte literals such as controller 0x7B, 0, and 32. Controller numbers have no ShortMessage constants, and inventing names for them is outside the scope of this work. The remaining files probably contain more literals, and a search for setMessage calls will find them.

Edge cases: the one-argument setMessage accepts only status bytes for messages with no data bytes, which TIMING_CLOCK, START, STOP and CONTINUE are, so nothing new is rejected. The Cell comparison stays correct because NOTE_ON is 0x90 and the masked status is compared against it. A test should check that the produced byte arrays are unchanged: getSTART_MESSAGE gives 0xFA, stop gives 0xFC, continue gives 0xFB, and midiClockWrite over a length of 100 yields the start event followed by 0xF8 events at 0, 20, …, 100. A control change on a given channel should still carry status 0xB0 | ch.